The education list and the product materials screen share one stored "last request" timestamp. Whichever syncs first moves it forward, so the other then asks the server only for newer items and can silently miss updates. Education needs its own incremental-sync timestamp, seeded from its own stored preference, so each module fetches exactly what it hasn't seen.

Right now `EducationFragment.initViews` seeds `AppConfig.lastRequestUtc` from the "Update_Data_Time_Education" preference only when it is empty. It then sends that value as `LastRequestUtc`. After a successful save, it rebuilds the params from the same field. `ProductMaterialActivity` reads and seeds that same static field from its own preference. So whichever screen runs first decides the timestamp for both. The empty check also means the second screen never loads its own stored value. The cure is a dedicated `AppConfig.educationUpdateTime`, used in both the initial request and the post-save params. That follows the per-module fields the other screens are moving to, such as `greetingUpdateTime`, `meetingPlaybackUpdateTime` and `lastProductMaterialUpdate`.

`AppConfig` has to declare the new field. Whatever code advances the timestamp after an education response probably writes `lastRequestUtc` today, so it needs a look and should move to the new field too. I'll search for remaining `lastRequestUtc` users and drop the field once nothing reads it. A test should open the education screen after product materials has synced. It should check that the education request still carries the education preference value or the "1900-12-03 14:55:18" default.